The tableware disinfection flow test only captures a screenshot of the info screen. Nobody can see what the filled-in record form looked like before saving, what the list shows after saving, or what the modify screen looks like after tapping "修改". The wanted outcome is screenshots of those three screens as well, matching the coverage the other record flows are getting, so visual regressions on them can be reviewed.

The tableware test does several things in order. It fills the record, picks a disinfection firm from DisinfectEntRecordListActivity, submits and waits for "保存成功", returns to the list and asserts that "餐盘" appears in the first row. It then opens the info screen and screenshots it as "tableware_info". Last, it taps "修改" and only asserts that StartFlow.next(info) is a TablewareDisinfectInfoModifyActivity, dropping the activity without capturing it.

I am adding three screenshot points that line up with the other flow tests. The first is "tableware_record_filled", taken right after finishInto returns to the record with the firm chosen and before btn_next. The second is "tableware_list", taken after the row assertion, because EvnotiaFlow.row has already waited for the row to exist, so the list is populated when it is captured. The third covers the modify screen. I keep the result of StartFlow.next(info) in a local Activity so I can assert its class and pass it to the screenshot as "tableware_modify". I could have used the typed next(info, Class) overload the other tests use, but keeping the explicit assertEquals leaves the check on the class visible. The Activity import probably still needs a look. The test should still pass its existing assertions, and the new names should not clash with the other flows' screenshot names.